The video player activity has picked up clutter that makes it harder to read and keeps lint warnings noisy. It has temporary copies of strings made only to call split on them, a local that is assigned and never read, an always-empty string added into debug output, String.valueOf wrapped around text that is already a String, and fully qualified Log and MotionEvent names where the short names are used elsewhere. I want this tidied so the code says what it does, with no change to playback, gestures, seeking, the logged text, or how the ':'-separated intent extras are parsed.

The activity reads its playlist from intent extras. For "folder" it takes the "group" string. For "file_selected" and the third branch it takes the "list" string. Each branch copies the value into a throwaway local, c or d, and only calls split(":") on that copy. The copy adds nothing, because the result is used at once and the original field is never reassigned in between. Calling split directly on group_pos or selected_video gives the same array. Each key1 stays local to its own branch, so its scope and name do not change. For "folder" only the last group index still counts, so "2:5" still plays group 5. For "file_selected", "0:3" still keeps items 0 and 3 in that order.

Other spots are noise of the same kind. In mediaPlayerMonitor, total is set from surfaceView.getDuration() and never read. The very next Log.d calls getDuration again anyway, so dropping the local only drops a redundant query. In setProgressText, GEN is set to "" and then added into both System.out.print strings. Adding an empty string changes nothing, so removing it leaves the printed text exactly the same. In the seek bar listener, String.valueOf(duration + "  " + musicPos) wraps an expression that is already a String, so passing the concatenation straight to Log.e gives the same message.

The fully qualified android.util.Log calls in onScaleBegin, onScaleEnd and the seek bar catch block sit beside many bare Log.d(TAG, ...) calls. That means Log already resolves to android.util.Log in this file, and the short name is safe. The android.view.MotionEvent parameters in the touch listener's onTouch and in onSingleTapConfirmed and onDoubleTap are the same case. Before I shorten them I still need to confirm that MotionEvent is imported and that no other class of that name is visible in this scope. Otherwise the overrides would stop matching their signatures and the build would fail. A compile error is the failure I expect if this goes wrong, not a change at run time.

I am choosing plain removal and inlining, and I am not restructuring. The split-and-loop code in the three intent branches repeats and could be pulled into a helper. But that would touch the parsing logic that the comments describe, and this pass is meant to be behavior-neutral. The same goes for the many debug log calls with odd tags. Reworking or deleting them is a separate decision, so I keep each tag and message text as it is.

The neighbouring adapters get the same sort of tidy-up: an unused imgPath, a needless string round trip, a one-element array standing in for a plain String, and an unused finalHolder. None of that affects this activity, so I can change each file on its own terms and keep the edits small.

Because nothing is meant to change in behavior, a test should lock in what already happens. Feed the activity a "folder" extra of "2:5" and check that group 5's videos load. Feed it a "file_selected" list of "0:3" and check the resulting order. Drive a seek and a pinch to confirm that no exception is raised and the current-time text updates. Beyond that, a clean compile with fewer unused-variable and redundant-call warnings is the main sign that this went right.